PagedText's word wrapping breaks in some edge cases. When a single character is wider than the whole line, wrapping can hang. When a long word follows a line that is already full, wrapping can fail. Text that contains an image tag fails when the PagedText is built without an image array. Each of these should wrap or lay out cleanly, and the paged-text test should cover all three without being able to hang.

In the branch for a token that is too wide on its own, the cut starts at length − 1 and shrinks until the prefix fits. An empty prefix always fits, so when even one letter is too wide, the cut stops at 0. The pass then emits an empty line and leaves the token unchanged, so it probably loops forever. "WW" at width 2 is exactly that case. The cut should take at least one character, and one more when possible, so each pass consumes something and the overwide letter sits on its own line. In the branch that fills the rest of the current line, a full line plus the space leaves no room for any prefix. The cut then runs down to −1, which probably breaks the substring that follows. Stopping at 0 there means the line closes and the whole word goes to the next pass. The image lookup also reads images.length without a null check, so a tag with no images array fails instead of taking no width.

The test should pin three things. "MM " followed by the long word at the width of "MM" gives "MM" as the first line. "WW" at width 2 gives "W" as the second line. An image tag with null images starts the text left of 30 pixels. I'm adding a 20000 ms timeout so a regression into the loop fails rather than hangs the run.